The shared artwork and button helpers, such as the cover image used for remote playlist rows, are spread across several unrelated classes. The row-lambda class `ItemRow` is one of them, and `CommonUi` and `ItemRows` hold others. Callers reach into whichever class happens to hold the helper. I want these helpers gathered in one place so every screen draws covers and buttons through the same entry point.

In this lambda the remote playlist row clips a modifier and gives it the scheme's `imageBackground` color over a rectangle shape. It then calls the static `ItemRow.coverImage` with `remotePlaylist.coverUrl`, that modifier, null, the composer, 0 and 4. `ItemRow` is itself a composable lambda implementing `W3.e_2`, so it is an odd owner for a general cover helper. Other screens make the same kind of call through `CommonUi.coverImage`, and some buttons, `sectionTitle` and `formatDuration` sit on those same classes.

I'll point this call at a single shared helper class and pass exactly the same arguments, including the 0 and 4 masks, so rendering doesn't change. I'll make `ItemRow` extend that class rather than duplicate anything. That way any `ItemRow.` static references I haven't migrated yet probably still resolve while the rest of the call sites move over. Those call sites include the picker, song list, compose lambdas and content actions, and some button helpers get new names there too. A compile of every caller plus a check that the playlist cover still renders with the same clip and background is the main thing to pin down.